The AR module's names mislead. Its constructor argument `bridge` is really the fragment permission requester, not the JS bridge. The lifecycle observer it registers has a camera-preview name, although it probably handles more than the preview. Names should match roles without changing behaviour.

Right now `ArModule` takes a `FragmentPermissionRequester` under the property name `bridge`, next to JS bridge concepts like `JsApiRequest` and `JsApiResponder`. That makes it easy to confuse with the web bridge. `openCamera` copies it into a local `val bridge = bridge`, null-checks it, and passes it to `PermissionRequester.requestPermissions` for the camera permission. The `init` block registers a `CameraPreviewObserver` on the activity lifecycle. The module also owns the lazily created `gyroscopeSensor`, so the observer probably manages sensor state as well, and the camera-only name undersells it. I rename the property to `permissionHelper` and the observer to a sensor-lifecycle name. Adding a comment instead would leave every call site misleading.

In `openCamera` I drop the shadowing local and use `permissionHelper` directly, keeping the same null branch and request call. The observer class declaration must be renamed too. Every other reference to `.bridge` on `ArModule`, in extension files or in callers using named arguments, has to be updated; I still need to search for them. Behaviour must stay identical, so a test should check two things: the camera permission request still goes through the injected requester, and an observer is still added to the activity lifecycle at construction.